The alarm-clock edit screen no longer builds against the current SDK and shared UI module. The selection dialog now lives in the componentui dialog package, the device service exposes the current MAC through a getter function, and the settings model's alarm list is read-only. The screen should compile again and still save an edited alarm in its slot.

The edit activity imports ComSelDialog from the app's widget package and reads `mViewModel.mService.currentDeviceMac` as a property. In `saveCLockData` it takes `mDeviceSettingModel.clockAlarm`, writes `alarms[alarmClock.alarmId] = alarmClock` straight into that list, then assigns it back. With the dialog moved, the MAC behind `getCurrentDeviceMac()`, and `clockAlarm` now a plain `List`, the import, the property read and the indexed write all fail to compile. The list activity and both worship-clock screens have the same MAC lookup and need the same fix.

For the save, I copy with `toMutableList()`, replace the entry, and assign the copy back through the existing setter. I could have cast back to a mutable type, but the copy fits the read-only contract. It also stops the write from changing a list other code may still hold before the model is saved. The index is still `alarmId` used directly, so an id outside the list's range throws, as it did before. A test should check that saving replaces only the entry at `alarmId` and leaves the others unchanged. It should also check that the model then holds the new list.